The WeChat landing-page check job crashes, or skips work, when an advert's tag row has banned tags but no match tags. A missing match-tag string should be treated as no tags, so those busy adverts still get their promote URL checked.

The filter in the WeChat landing-page check splits `matchTagNums` on commas with no null guard. `advertBannedTagNums` next to it already falls back to an empty list when it is null. A tag row that only carries banned tags, such as '01.02', therefore has a null `matchTagNums`. The split throws a NullPointerException, and the advert is never evaluated. I'll give `matchTagNums` the same null-to-empty-list treatment as the banned tags. With empty match tags, `contains("03.01.0001")` is false, so the advert passes unless it has banned tag 04.01.0008. That matches the intent that a missing string means no tags. I'll also update the comment, which currently describes only the banned-tag case.

The same job has a second copy with the same unguarded split, and it needs the identical fix. A test should insert a busy advert (launch_count 200) whose tag row has only banned tags. It should then assert that exactly its promote URL ends up in the shield URL check records.